The view binding classes look up their layout and child views by bare integer literals such as 2131558445 and 2131362061. They do not refer to the generated resource constants. These numbers are only valid for one particular resource table. They break silently whenever the resource IDs are reassigned, and a reader cannot tell which view each lookup means. The bindings should refer to layouts and views by their resource names. Then they stay correct when resources change, and they can be reviewed and maintained like ordinary source.

Right now `ActivityDigitalHumanGuideBinding.inflate` passes the literal 2131558445 to `inflater.inflate`. `bind` does the same kind of lookup four times: it assigns a literal to `id` and then passes the same literal again to `ViewBindings.findChildViewById` for `btnNextStep`, `btnSkip`, `llBottomButtonContainer` and `viewpager`. Each number is written twice per view. So if the table ever shifts, a wrong view could be found, or the missing-view report could name the wrong ID, and nothing in the source would flag it. The real cause is that the binding is tied to one build's numeric assignment and not to the named resources.

I'll import `com.selretix.chanjing.R` and replace every literal with its symbolic constant: `R.layout.activity_digital_human_guide` for inflation, and `R.id.btnNextStep`, `R.id.btnSkip`, `R.id.llBottomButtonContainer` and `R.id.viewpager` for the lookups. I could instead keep the numbers and add comments naming each view. But that still breaks on regeneration, and only the compiler-checked constants tie the code to the layout XML. I'll keep the control flow as it is, including the `missingId` labeled block, the detached inflate followed by `addView`, and the order in which `id` is set before each lookup, so failures still report the first missing view. The field names already match the IDs, which makes the mapping straightforward.

The same substitution applies to the sibling bindings, such as `ActivityDigitalHumanIntroduceBinding`, `ActivityDhAuthorizationBinding` and `ActivityBeanDetailBinding`, and probably to others. Each layout and id name still needs checking against the resources so that compilation confirms they exist. A test should inflate each binding and assert that every field is non-null. It should also remove one view and check that the reported ID matches that view's `R.id` constant.